In the scanner activity, the value read from the display and handed to the camera manager is kept in a local variable called "flip". It is really the display rotation, so the name misleads anyone reading how the camera is opened. Rename it for clarity, with no change in behaviour.

In two places the activity calls getWindowManager().getDefaultDisplay().getRotation() and stores the result in a local named flip. One is the setup block that opens the camera with a null holder only to read the resolution. The other is the path that opens it with surfaceHolder before startPreview. In both, the value goes straight into cameraManager.openCamera. getRotation returns the display's rotation, not a mirror or flip flag, so the name suggests the wrong meaning and could lead someone to treat it as a boolean-like switch.

I rename the local to rotation at both sites and leave everything else as it is. The value, the calls and their order stay the same, so behaviour does not change. I don't touch openCamera's own parameter name here. That is worth a look separately for the same reason. No new test is needed. Existing behaviour, with the camera opening correctly in each display orientation, should simply still hold.